The route status content uses unclear color and font-weight references, such as Color.d, Color.b and FontWeight.g. This leaves the warning text, the "已退出路线导航" title and the continue action with unclear styling. They should use plain, recognizable Compose values so the banner's look is clear and maintainable.

In RouteStatusContent the warning line "⚠ $summary" uses Color.d. The exited-navigation title uses Color.b and FontWeight.g, and the continue action also uses FontWeight.g. These members are not standard Compose names, and it is unclear what they resolve to. Probably they do not compile against the stock Color and FontWeight companions. I'll map each to the obvious intent: red for the warning, black for the primary title, and medium weight for both the title and the blue (0xFF0068FF) action.

I am choosing the built-in Color.Red, Color.Black and FontWeight.Medium rather than inventing theme constants. The file already uses literal colors like Color(0xFF0068FF), so the standard constants fit. Sizes, padding, weights in layout and the lambda-wrapper logic stay as they are. Nothing else references these names here. A screenshot or semantics test could check that the warning renders red and the title and action use medium weight.